The pulse animation layout still reads its XML attributes and logs through older resource-index and debug-log helpers scattered across unrelated packages. The project is settling on one shared home for styleable attribute arrays and one shared debug log, and this view should use them like the rest of the app. Nothing visible should change: a pulse layout declared in XML must still honour its count, duration, repeat, colour and interpolator attributes, and fall back to the same defaults when they are absent.

Today the two-argument constructor of CCPulseLayout obtains a TypedArray from the theme using the Pulsator4Droid array on StyleableRes. It first sets defaults (count 4, duration 1500, repeat 0, DEFAULT_COLOR, interpolator 0), then reads each attribute by its StyleableRes index and recycles the array in a finally block. Logging goes through DebugLog from a lib.shared package. Neither helper is wrong in itself. The problem is that they are the old locations, and the app is moving to a single Styleable holder in app.view.ids and a single app.log.DebugLog.

I only need to retarget the imports and the six Styleable references. The new Styleable fields are assigned straight from R.styleable, so the array and indexes are identical and behaviour does not change. I could leave a forwarding alias on the old StyleableRes, but that keeps two sources of truth, which is exactly what this cleanup removes. The defaults, the getColor call for pulse_color and the try/finally around recycle stay as they are.

Where DebugLog is used elsewhere in this file, I still need to check that the calls match the new class. It offers log with and without a Context, logDebug, postTask and logError, and probably covers the calls here, but a mismatch would only show at compile time. Other users of the old StyleableRes and the old DebugLog package also need a look before those can go. A test should inflate the layout with every pulse attribute set and assert the values are read, then inflate it with none and assert the defaults of 4, 1500, 0, DEFAULT_COLOR and 0.